Rotating the phone, or any other configuration change, while a roulette or scratch game screen is open leaves the user with a fresh game. The restored game is thrown away. The same happens to the test screen. After recreation, the activity should keep whatever game screen the system restored, so progress and state survive the rotation.

In onCreate, CalleNiaActivity decides what to put in R.id.callenia_container from isTest and gameType. For "R" it always calls replaceFragment with a new TimerFragmentFactory instance, and for "L" with a new ScratchFragmentFactory instance. The test branch always puts in a new CalleNiaTestFragment. None of these check savedInstanceState. On recreation the fragment manager has already restored the previous fragment, and this code then replaces it with a brand-new one. The user loses the game and gets an extra back-stack entry. The simplest fix is to gate each replaceFragment on savedInstanceState == null. I'd rather do that than try to detect an existing fragment in the container, because the saved-state check is the standard signal and stays correct whichever fragment type was restored.

The test should start the roulette game through Point4u.startGameRouletteActivity, then build the activity, save its state and destroy it. It should then set up a second instance with that bundle, registering fragment lifecycle callbacks first. It should check that the container holds a RouletteFragment2 and that no RouletteFragment2 was created with a null savedInstanceState, meaning nothing was made anew over the restored one.